Each message class's dynamicMethod dispatches on methodToInvoke.ordinal() with bare case labels 0 through 7. That only works if the order of the GeneratedMessageLite$MethodToInvoke constants never changes. A reader has to lean on comments to tell which number means visit, merge, builder or parser. If the enum is ever reordered or gains a constant, every message silently does the wrong thing. The dispatch should be keyed on the operation's name, so it reads plainly and keeps working whatever the enum order is. Behaviour must otherwise stay identical.

In ImageProtos$ScoredString, dynamicMethod switches on methodToInvoke.ordinal(). Case 0 returns DEFAULT_INSTANCE for the initialized check. Case 1 runs the visitor merge over text_ and bitField0_, and case 2 parses from a CodedInputStream. Case 3 returns null for make-immutable. Cases 4 and 5 create a new instance and a new builder. Case 6 returns the default instance, and case 7 lazily builds PARSER with double-checked locking. The comments are the only thing tying each number to an operation. The mapping is also implicit: it assumes the declaration order of GeneratedMessageLite$MethodToInvoke. Any reordering there would break every message without a compile error.

The fix is to switch on the enum value itself. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the current 0 to 7. I'm choosing the enum switch over keeping ordinals with named int constants. It lets the compiler check the labels against the enum, and it removes the ordering dependency entirely. I need to confirm that those constant names really exist in GeneratedMessageLite$MethodToInvoke and map to the operations the current comments describe. Case bodies, fall-through and the trailing code after the switch stay as they are. Only the selector and the labels change.

The same pattern appears in the other generated messages: FlightSearchEnums$TriggeringReason, FlightSearchEnums$TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. Some of these break out of case GET_DEFAULT_INSTANCE instead of returning, and that break-then-fall-through path must be preserved. Any further message classes using ordinal dispatch probably need the same edit. A test should call dynamicMethod with each constant and check the returned object: the default instance, this after visit, a new message, a new builder, and a non-null parser that is identical across calls.